The workout screen's nine-step hint tour is written against builder and show calls whose names are unclear single letters. Nobody can tell which setting each call changes, and the code does not match how the rest of the module uses the tap-target hint library. The callbacks also use SimpleCallback in a form that differs from other hint code, and the last hint reports completion through a presenter member that the workout presenter contract does not offer. I want the hints written in the library's readable terms, still in the same order with the same look, and still telling the presenter when the tour ends.

Each of the nine hint functions builds its target the same way. There is a factory call `com.d.a.b_2.a(view, title, description)`, then a chain of calls named only `a`, `b`, `c` and `d`, and then `com.d.a.c.a(activity, target, callback)`. The `refresh()` of each callback starts the next hint. The order is timer, workout list, settings, rest, exercise, swap, recommendations, set index, swipe. The last `refresh()` calls `activity.presenter.onHintsFinished()`. None of the call names say what they set, so the whole file is hard to review, and it no longer lines up with the surrounding code. The fragment's hint helpers are moving to `TapTarget.forView` and `TapTargetView.showFor`. They already extend `SimpleCallback()` as a class with a constructor call, while this file writes `object : SimpleCallback` as if it were an interface. The activity's injector now assigns `mPresenter`, and the workout presenter interface exposes `completeTutorial()` with no `onHintsFinished`. So the final callback points at a member and method that no longer fit.

I map each opaque call by its argument type and its fixed position in the chain, using the fragment conversion as the reference because it has the identical sequence:
- the first colour becomes `outerCircleColor`, and the white colour becomes `targetCircleColor`;
- the typeface becomes `textTypeface`, and black becomes `dimColor`;
- the booleans in order become `drawShadow(true)`, `cancelable(false)`, `tintTarget(true)` and `transparentTarget(...)`;
- the trailing integer becomes `targetRadius`.

The two odd calls fit the same scheme. The float 0.8f in the exercise hint becomes `outerCircleAlpha`, and the drawable in the swipe hint becomes `icon`. The show call becomes `TapTargetView.showFor`.

The comment above the first hint points at an obvious alternative: one shared builder helper that takes the colour, radius and optional extras. I am not doing that here. The goal is a faithful, reviewable rename where each hint can be checked line for line against its old chain. Folding nine functions into one helper would mix a behaviour-neutral rename with a restructure, and the two exceptions would make the helper's signature awkward. Deduplication can follow once the names are readable.

The edge cases are the places where the hints differ. Only the exercise hint sets the alpha. Only the swipe hint turns transparency off and supplies an icon. Its drawable still comes from `resources.getDrawable`, which I leave alone. The radii differ per hint (80, 50, 50, 160, 160, 50, 120, 30, 120), and so do the outer colours, so I carry each value over exactly. The colour arguments remain resource ids, which is probably what the library's colour setters expect, but that is worth confirming. The comment on the last hint still holds: the presenter hears about completion only if every target view was found and every hint reached its callback.

Other pieces have to agree for this to compile. `SimpleCallback` must be an abstract class with an overridable `refresh()`, which the fragment code suggests. `WorkoutActivity` must expose `mPresenter` typed so that `completeTutorial()` resolves. The imports or fully qualified names for the tap-target library must be available in the build. The dialog helpers already call through `mPresenter`, so that naming is consistent.

A test should pin down several things. Triggering each hint's callback in turn must open the next hint in the stated order. The final callback must call `completeTutorial()` exactly once. Each built target must carry the expected outer colour, radius, cancelable set to false and transparency. The exercise hint must keep its 0.8 alpha, and the swipe hint must keep its icon with transparency off.